The camera and gallery request codes for the picture selector are hard-coded as bare numbers, 909 and 188, in many places. They appear in the upload helper, the settings screen, both editors and the web-view activities, on the side that starts the selector and on the side that handles the result. Nothing ties the two sides together, so a typo or a future change in one place would silently break result handling. Every screen should use the picture selector library's own named request codes, and camera and gallery results must keep arriving where they do today.

Today the helper opens the camera with forResultActivity(909). Both requestPictureSelector overloads call PictureSelectorUtils.pictureSelectAll with 188 as the last argument. On the receiving side, SetActivity's onActivityResult switches on 909 and 188. EditActivity and TvStoryEditActivity match 188 in onActivityResult and in a handler switch on msg.what. The web-view activities compare requestCode == 188. The library already has named codes in PictureConfig: REQUEST_CAMERA for the camera and CHOOSE_REQUEST for choosing media. The numbers are just copies that nobody keeps in sync.

I want every starter and every matcher to point at the library constant. A private constant class in our own code would be another option, but it would still have to agree with whatever the library uses internally. Using PictureConfig directly removes that second source of truth. This only works if the starters and the matchers change together. If I converted only one side and the constant's value differs from the old literal, results would stop matching. So each file gets the import and every occurrence is replaced at the same time. The switch statements need compile-time constants, which probably means static final ints in PictureConfig, and I still need to check that. I am assuming CHOOSE_REQUEST and REQUEST_CAMERA equal 188 and 909, since the existing comments describe those values. That assumption needs confirming against the library.

One thing to check is the msg.what switches in the two editors. Whoever posts those messages must send the same value, or image insertion stops. Any remaining literal 188 or 909 elsewhere in the project should be searched for. A test should confirm that a camera shot and a gallery pick each still reach their result branch in SetActivity, the editors and the web views.